The view-binding factories look up child views through a helper class whose name, n18, says nothing about what it does. This makes the binding code hard to read and maintain. The helper should carry a descriptive name that reflects its view-lookup role, and every binding factory that calls it should use that name.

Right now TopicDetailsBindingFactory inflates activity_topic_details and calls n18.D in turn for iTitleBar, rvRecycler and tvTopic. It records the id being looked up in missingId, so a missing view can be reported. Only when all three lookups return non-null does it build a TopicDetailsBinding. The logic is fine. The problem is that n18 gives no hint that it is the shared child-view lookup for view bindings. I'm renaming the class to ViewBindings. That keeps every call site a plain rename and leaves behaviour alone. I'm keeping the method name D as it is, so lookup order, casts, null checks and the missingId bookkeeping stay the same.

The class is used by many binding factories: course level, course chapter, sell publish, common title pager, crowd share and probably more. Each one needs its import and call sites updated in the same step, or the build breaks. After renaming I still need to search the project for any remaining reference to n18. A test should confirm each binding still inflates, and that a missing view is still reported under the correct id.